Every screen that asks for runtime permissions, such as storage for the share-image screens, location, and phone for the customer-service call, drives the permission helper through single-letter names: a class called b (or b_2), with methods a(String[]), a(), a(int[]) and b(). Nobody can tell from a call site whether it checks, requests or reports a denial, and three overloads share one name. The call sites should read clearly while keeping today's behaviour: request when something is missing, and show the denial prompt when a grant fails.

Right now onInitView builds a b around the activity. If a(PERMISSIONS) returns true, meaning some permissions are still missing, it calls a() to start the request. In onRequestPermissionsResult, under request code 0, it calls a(grantResults), and when that is false it calls b(). CustomerServiceFragment2 does the same in reverse: it dials when a(grantResults) is true and otherwise calls b(). The logic is fine. The trouble is that a means three different things depending on its argument type, so a reader has to know the overloads by heart.

I'll give the helper one clear type name and give each method a name that says what it does: isLackPermissions, requestPermissions, hasAllPermissionsGranted and showDialog. Every caller has to move at the same time, including LoginActivity, ChooseLocationActivity (which imports b_2 rather than b), both share-image activities and the customer-service fragment. A few nearby comments still refer to permissionChecker.b() and need a look. The same applies to the status-bar helper c.a in LoginActivity, which should get a readable name in the same pass.

Conditions must keep their polarity exactly. The "if missing, request" check stays un-negated. The result branch stays "if not all granted, show dialog". The fragment stays "if granted, call". A test should confirm that a missing permission triggers the request, that a denial with request code 0 shows the dialog, and that a grant in the fragment places the call.